Several screens marked @AndroidEntryPoint, including MyDialActivity, extend BaseActivity directly. Others, such as DialCollectActivity, already go through their Hilt-generated superclass, but without the binding and view-model types. Every entry-point activity should extend its Hilt-generated base, typed with its binding and DeviceModel, so that injection is wired the same way everywhere.

Today MyDialActivity is annotated @AndroidEntryPoint but extends BaseActivity<BannerPageBinding, DeviceModel> directly. It passes BannerPageBinding::inflate and DeviceModel::class.java to the constructor. That form probably depends on Hilt rewriting the superclass at build time. DialCollectActivity instead names Hilt_DialCollectActivity with no type arguments, so the screens are inconsistent. Because BaseActivity is generic, the generated base has to carry the same binding and view-model types to compile cleanly. I will make MyDialActivity extend Hilt_MyDialActivity<BannerPageBinding, DeviceModel>, keep the same inflate reference and DeviceModel class, and drop the BaseActivity import that is no longer used.

The same edit repeats across the other entry-point activities: DialType, AboutDevice, ShortReply, AddSportMode, WristBright, DialMore, WeatherCitySearch, SleepSetting, LightSet and AddAlarmClock. DialCollectActivity only gains its type arguments. Classes that also implement View.OnClickListener keep that interface.

I am not touching the class bodies, so behaviour should stay the same. A build should pin down that each activity compiles against its generated base. It should also check that injected fields are populated and that the view model created is still a DeviceModel.